The puzzle activity is cluttered with code that does nothing. The piece-cutting helper wraps every cropped bitmap in a drawable only to pull the same bitmap back out. The exit dialog looks up the cache directory and checks it without using the result. Setup fetches a level-count TextView that is never used. Several imports exist only for these leftovers. This dead code should go, with no change to how the game behaves, so the class is easier to read and maintain.

The piece-slicing method builds the crop with Bitmap.createBitmap, using row times width and col times height as offsets plus the matrix. It then wraps the result in a BitmapDrawable and calls getBitmap, which gives back the same object. That round trip only adds an allocation and goes through a deprecated constructor, so I can return the createBitmap result directly. The comment about row choosing the horizontal piece and about leftover pixels being dropped still holds, because the arguments stay the same. In the confirm button of the exit dialog, getCacheDir() is called and dir.isDirectory() is evaluated and then thrown away. Nothing is cleared or logged, so dismiss() followed by finish() is the real behaviour. The tvLevelCounts lookup during setup is assigned to a local that is never read. I still need to check that no other code in the class relies on that view being fetched there.

With these gone, the imports for File and BitmapDrawable become unused, and I drop them. I'm doing similar tidying in GameConfig, where the score getters now assign straight into userScore with the same keys and defaults. I'm not trying to make the cache check actually do something, since nothing asks for that. To test it, the sliced pieces should keep the same size and offsets, and confirming exit should still just dismiss the dialog and close the activity.